The filter panel code, along with several other list items and adapters, still casts every `findViewById` result explicitly, for example `(TextView)` or `(ComparePanelRelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint or IDE warnings. We want the view lookups written without the needless casts, with behaviour kept exactly as it is, so the code reads cleanly and the warnings go away.

Right now each typed lookup in `ItemNewFilterPanel` casts by hand: the sort/filter check box as `CompoundButton`, `panel_lite` as `ViewGroup`, `panel_full` as `ComparePanelRelativeLayout` stored into `mFullFitersPanel`, `filters_string` as `TextView`, and `filters_list` as `ViewGroup`. Because `findViewById` is generic, the compiler can infer the type from the assignment target, so each cast only adds noise. The fix is simply to drop them. I'll keep the declared types on the locals and the field, because they drive the inference and keep each call resolving to the same type as before. The alternatives the code might suggest, such as view binding or a shared helper, would change structure well beyond a cleanup, so I'm not doing that here.

The runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just as it did at the cast. Untyped lookups like `btnSort` and `btnFilter` already return `View` and need nothing. The same cleanup applies to the other adapters and list items (`FiltersAdapter`, `ItemComparePanel`, `ItemFilterPanel`, and the rest) for consistency. One cast has to stay: the result of `inflater.inflate` in `ItemFilterPanel`, because `inflate` isn't generic. No new test is needed beyond the build compiling and the existing filter panel behaviour still binding correctly.